Two bugs on the gas filling screen. When paging through the list, an empty later page never tells the load-more footer that there is no more data, so it keeps spinning or retrying. Also, the popup window anchored below the list gets the wrong height: it should fill exactly the space from the list top to the bottom of the screen.

In the list observer, an empty or null result only matters on the first page, where the adapter is reset to an empty list. On any later page nothing happens. The load-more module is never told that paging has ended, so its footer stays in the loading state and keeps asking for more. The fix is to call loadMoreEnd on loadMore in that else branch. Then the empty first-page case and the non-empty paths behave as before. A test should check that an empty non-first page ends load-more, and that an empty first page still clears the adapter.

For the popup, heightOffset is computed as screenHeight minus location[1]. The comment describes that value as the distance from the list top to the screen bottom, for example 1800. The code then subtracts it from window.height. That depends on whatever height the window already had, and it can give a wrong or negative value. The comment shows that heightOffset is the height I want, so I assign it directly rather than adjust the old value. The focus and outside-touch settings stay the same.